Several plugin method calls misbehave. `pushToNativePage` without a usable `pageUrl` never replies, so the Dart side waits forever. The album-save call sends no reply for an unrecognised type. `getMediaInfo` fails on videos whose track has no rotation or frame-rate entry; these should report 0 instead.

Saving media also leaves things wrong. Saved videos and audio get dates a thousand times too large. Images and videos on newer Android can show up in the gallery while still half-written. Streams, file descriptors and `MediaPlayer` instances leak when something fails partway through.

I start with the method-channel replies, since a missing reply is the worst failure: the Dart future never completes. In `pushToNativePage`, the early returns for a missing or empty `pageUrl` leave without touching `result`. Both paths should reply `success(null)`. The existing comment says the bad-url case still replies "success" and that "args" must be present, so I only extend that comment to describe the null reply. The `when` that dispatches on the album type has branches such as "audio" but no fallback. I add an `else` that calls `notImplemented()`, which is the channel's standard answer for an unknown request.

In `getMediaInfo`, the video branch calls `format.getInteger` for `KEY_ROTATION` and `KEY_FRAME_RATE` unconditionally. Many encoders don't write those keys, and `getInteger` throws when a key is absent, so the whole call fails for an otherwise ordinary file. I guard each read with `containsKey` and fall back to 0. I pick 0 rather than leaving the keys out, so Dart callers always receive the same map shape. Duration, width and height keep their current unguarded reads. Those are basic to any video track, so I leave them alone.

The MediaStore code has several separate problems. For images, `IS_PENDING` is put into `values` after `insert` has already run, so it never reaches the row. The item becomes visible before its bytes are written. Moving that put ahead of the insert fixes it. The video path has the same fault on API 30+: `IS_PENDING` is set inside the later copy block, after the insert. I move it into the R branch that builds the content URI, which comes before the insert. Whatever later clears `IS_PENDING` back to 0 after the copy still needs a look. If nothing clears it, the new flag would hide the item for good, so I have to confirm an update follows the copy on both paths.

For video and audio, `DATE_ADDED` and `DATE_MODIFIED` receive `System.currentTimeMillis()` directly. The image path already divides by 1000, with a comment that these columns hold seconds. I divide here too. `DATE_TAKEN` stays in milliseconds, and I note that in a comment so nobody "fixes" it to match.

On resources: the copy loops close their streams only on the happy path, and a failed read or write leaks them. Wrapping them in `use` closes them in every case. On the video path, the `ParcelFileDescriptor` from `openFileDescriptor` is never closed at all, so it goes into `use` along with the streams. The `MediaPlayer` probes for duration and size release the player only after `prepare` succeeds. Any `IOException` skips the release. I hoist the construction out of the `try` and release in `finally`. That keeps the current behaviour where the caller's values survive a failure, and the comment describing it stays accurate.

For tests, the clearest check is `getMediaInfo` on a track built with only a mime type, width, height and duration. It should return 0 for both `rotation` and `fps` instead of failing, alongside the existing case that asserts 90 and 30. The new replies are also worth pinning down. A `pushToNativePage` call without `pageUrl`, and another with an empty one, should each complete with null. An unknown album type should come back as not implemented. The date columns are harder to observe in a unit test, but asserting seconds-scale values on the inserted row would catch a regression.